The title bar binder for MapAndGuideActivity's header views calls finder lookups and a static cast helper through single-letter names whose meaning is unclear. It should bind its three header fields through the Finder's readable, descriptive lookup and cast calls, as the other view binders in the project are doing. This keeps failures easy to diagnose when a header view is missing or has the wrong type.

Right now bind calls finder.a(source, id, description) to fetch each header view. It then passes the result to ButterKnife.Finder.a(view) to assign primaryHeader, secondaryHeader and tertiaryHeader. Neither name says what it does. The static helper also gets no id or field description, so if the cast goes wrong it has nothing useful to report. The other binders are switching to finder.findRequiredView, so this one should follow.

For the assignments I will use finder.castView(view, id, description) rather than a plain cast. This file has no explicit casts on the header fields, so a generic cast that infers the target type fits. Passing the same id and "field 'header1'" style descriptions as the lookup lets a type mismatch name the failing field. The MapAndGuideActivity binder needs the same treatment for its layout and scroll-view fields. Its plain-View fields only need the lookup rename. The description strings stay as they are. A test should bind a layout that lacks one header id and check that the failure names that field. It should also bind a layout where a header id is the wrong view type.